The device selection screen always gets the community's device list as one unpaged request, so paging through results cannot work. Separately, when opening a door fails with a network error, nothing tells the user. Paging should work, and open-door errors should appear on screen.

Right now getCommunityDevice sends only communityId. The pageIndex field decides only whether the answer replaces or extends the list. So loading "more" probably asks for the same data again and appends it, and the server never learns which page is wanted. The simplest fix is to send pageIndex in the request map as well. A pageSize of 10 goes with it, and that value should still be checked against what the list's load-more handling expects. The comment above the map needs rewording too, since pageIndex will now also ask for the page.

In the open-door call, the throwable handler only logs through LogUtils.e. The user taps and gets no answer at all. I'll keep the log and also toast throwable.getMessage(), and the screen stays open. The same silent handler appears in the QR-code and real-player screens, so those get the same treatment there. A test should check that page two requests pageIndex 2 and appends the results, and that a simulated network failure shows a toast.